The app lock's recovery code can only be renewed during the lock-screen recovery flow. Users who are already unlocked have no way to create a fresh recovery code from Settings. The Security tab should get an app-lock section that makes a new recovery code and shows it on the usual recovery-code page, with copy and save-as-PDF. The new code must actually recover the database key. The start tests also need to stop being flaky when the lock screen shows up late because startup is under load.

In MainActivityStartTest, the recovery-flow test calls settle() right after each launch and then clicks "Wiederherstellungsschlüssel verwenden". The unlock helper types straight away. Both assume the lock screen is already there. The lock screen only appears once the start's background work finishes, and under load that can be later than a settle. So I'll make each spot wait for the thing it is about to use: await shows(LOCK_TITLE) in unlock, and await the recovery-link text before clicking it. A fixed longer settle would not fix this.

The Settings Security section is getting a recovery row, and I want a test that creates a code there and checks it against the key manager. Reading the code off the dialog is already handled by the private shownCode() in MainActivityStartTest. Rather than copy its semantics matcher, I'll make it static and pass in the ComposeTestRule. Then SettingsScreenTest can call MainActivityStartTest.shownCode(compose) and the existing caller passes its own compose. The matcher stays the same: exactly one text matching six dash-separated groups of four uppercase letters or digits.

The new settings test should pin down that the shown code, passed to recoverKey, gives back LayoutSpec.databaseKey. That checks that a usable code was made, not just that some text appeared. In RecoveryCodeScreen, writing the PDF now goes through SuspendTaskLambda mode 2 and no longer through an inline launch. The existing test that saves the PDF should still show whether that path writes the document. The existing assertion that the renewed code differs from the first one stays.